The shared click router no longer matches the classes it dispatches to. It refers to the attendee list adapter and the separator view holder at old package locations. It casts to an attendee listener name the adapter no longer declares, and it clears a search field that the search toolbar binding does not have. So it does not compile against the current code. The search toolbar's clear button, the attendee list's retry button and the join-requests options button should all work through the router exactly as they did when they had inline listeners.

ClickRouter maps an integer id to a call on its target. Three of its entries point at things that no longer exist in the form they expect. It imports attendees.AttendeeListAdapter and holders.SeparatorViewHolder, but these classes are now reached as app.attendee.ui.AttendeeListAdapter and viewholders.SeparatorViewHolder. Id 2 casts to AttendeeListAdapter.Listener, while the adapter's constructor and error view holder use OnReloadAttendeesListener. Id 9 clears searchInput, while SearchToolbar reads and clears binding.recipientFilter. These callers are being moved onto the router: the error view holder passes its listener with id 2, the toolbar passes its binding with id 9, and the separator holder passes itself with id 8. The stale references break all three paths.

I am keeping the ids unchanged and fixing only the imports, the cast type and the field name. The callers already hard-code 2, 8 and 9, so renumbering would mean editing every call site for no benefit. Adding lambda overloads would go against the point of routing through one listener class. Id 8 passes the clicked view as the anchor, which is what the separator holder's static popup helper needs. The close-backdrop button goes through SecondaryClickRouter with its own id 8, and that entry still needs a look to confirm it calls the toolbar's static close handler.

A test should check three clicks. Clicking the clear button empties recipientFilter. Clicking the error retry button calls onReloadAttendees once on the listener. Clicking the join-requests options button dismisses any previous popup and shows the join-requests menu anchored on that button.